The transaction detail screens (refund, pay, gift, event) all rely on a shared helper class whose name and method names say nothing about what they do. A reader of these callbacks sees calls like `g_2.B0`, `g_2.T` and `g_2.d`, and has to open the helper to learn that they log a message, turn a payment type into a display name, and prepare an amount for comma formatting. I want the helper and those three methods to have descriptive names, so the callbacks can be read and reviewed on their own. Screen behaviour must not change.

Today `RefundDetailCallback.onSuccess` calls `g_2.B0(activity.tag, ...)` twice to log progress, and `g_2.T(data.payment_type)` to fill `tvPaymentType`. For the non-"GBX" currency it also passes `total_currency_price`, `currency_price` and `currency_event` through `g_2.d` before `ValueUtils.formatWithCommas`. `payment_price` always takes that path, whatever the currency. The pay, gift and event callbacks follow the same pattern. The only hint to what `g_2.d` does is how it is used: GBX amounts keep their decimals through `formatDecimal`, and the other currency goes through `d` first, so it probably reduces the value to a whole amount. One comment in this file even names `g_2.d` directly. That shows how often someone has to explain the helper in prose.

The cause is simply that the class and its methods have names that carry no meaning, and the reason for those names is unclear. I will rename the class to `Utils` and keep its package `e.d.d.x.a`. I will rename `B0` to `log`, `T` to `getPaymentTypeName` and `d` to `toWholeAmount`. I considered keeping `g_2` and adding descriptive wrappers that delegate to it. That would leave two names for the same thing and invite new calls to the old ones. Moving the helpers into `ValueUtils` next to the formatters is also tempting for `toWholeAmount`, but it mixes logging and payment-type lookup into a formatting class and touches more code. A straight rename in the same package keeps every call site an edit of just the class and method names, and the import line and the comment naming `g_2.d` are the only other changes.

This has to be a pure rename, with method signatures and bodies untouched. The edge cases I care about are the existing behaviours, which should carry over unchanged. A negative `total_currency_price` still turns the total blue (`#2f54b2`), and zero stays black. `signum()` still needs non-null values. The GBX/non-GBX split still decides between `formatDecimal` and `formatWithCommas(toWholeAmount(...))`, and `payment_price` keeps ignoring the currency. I will also update the comments that mention `g_2.d`, so they don't go stale.

Beyond this file, the helper class itself must be renamed, and every caller must switch to it: the pay, gift and event detail callbacks, plus probably other places in the project that import `e.d.d.x.a.g_2`. I will search the whole project for the old class name and the three old method names. Other methods on the class may still have unclear names, and I will leave them alone here to keep the change focused. Since this is Java, the compiler will catch any call site I miss. Reflection or string references to the class name would not be caught, and they still need a look.

A test should pin down that output is identical before and after. For a sample non-GBX response, the total, price, event and payment-price text views should show the same comma-formatted whole amounts. For a GBX response, they should show the decimal amounts, while `tvPaymentPrice` still goes through the whole-amount path. The payment type label should map the same way, and the total's text colour should depend only on its sign.